The callback that tells swipe-dismissable pages about a state change has a misleading parameter name. The base class calls it `isSwiping`, yet the photo page treats the value as system-UI visibility and the video page hides its controls when it is true. Overrides should share one accurate name so readers know it means fullscreen. The photo page also carries an unused local and a redundant temporary that should go.

In SwipeDismissFragment the abstract `onStateChanged` takes `isSwiping`. In PhotoPageFragment the override renames it `systemUIVisible` and assigns it straight to the `fullscreen` field. VideoPageFragment keeps `isSwiping`, although its own comment says fullscreen hides the controller, and it sets `controlsContainer` to GONE when the value is true. The value is really a fullscreen flag, so the base name and the photo-page name both misdescribe it. I'll rename the parameter to `fullscreen` in the base class and in both overrides. In the photo page that name shadows the property, so the assignment has to be `this.fullscreen = fullscreen`. A plain `fullscreen = fullscreen` would assign the parameter to itself and, in Kotlin, not even compile because parameters are vals. No behavior changes. The other overrides' logic stays as it is.

While I'm in PhotoPageFragment I'll drop the unused `priority` local in `loadMedia` and the `Priority` import it needed. I'll also fold `isFullScreen` into a direct assignment from the decor-view `systemUiVisibility` check. That expression keeps the same precedence, with `and` applied before `==`. Callers of `onStateChanged` pass the value positionally, so they probably need no change, though a named-argument call would break and is worth a search. Tests can stay as they are. At most I'd pin down that a true value hides the video controls and sets the photo page's fullscreen flag.